The sync workers and tasks access the shared operation result wrapper in mixed styles: some call isError() as a method, others read it as a property, and the payload and error are read as properties. The wrapper is being moved to one calling convention. Every caller, including the force-upload worker, must be updated so the project still compiles and behaves exactly as it does now.

The force-upload worker already reads isError as a property on the result of updateOnProcess and on the status query. It then reads the payload through the requiredResult property in two places. The first is the count of modified work, which is -1 when the update fails. The second is the loop that logs a sync_report entry per status key, which is skipped when the query fails. Under the new convention, the payload is reached through getRequiredResult() and the error through getRequiredError(), while isError stays a property. I could keep a property shim on the wrapper instead, but a "required" accessor probably throws on the wrong branch, and a function call makes that clearer. One style across the codebase also avoids the current confusion.

Nothing about control flow changes here. The -1 fallback, the skip-on-error branch and the overall success result all stay the same. The same update is needed in other callers: ReportWorker, DownloadTask, CashierConciliationTask, FullOrderDownloadTask, EaterDownloadTask and DatabaseMaintenanceWorker. There, isError() calls also become property reads. Tests should pin down three things: the logged count is -1 on an update error and the real count on success, a failed status query logs no sync_report entries, and the worker still reports success in both cases.